The advanced screen mishandles several edge cases. If the transmitter reports a voltage alarm of 30.0 V or a channel delay of 120, pressing Write sends those out-of-range values in frames that cannot carry them. Write also misreads an editor left empty or holding only a minus sign instead of keeping its last value. A lone minus sign entered in a signed editor is not ignored. Save may leave the tail of an older, longer model file behind. Write should send only valid values, and Save should leave exactly the two frames.

The advanced screen gets its values in two ways: from frames the transmitter sends, which `receive` feeds through `Transmitter.send` while it waits for the reader, and from the editors on the screen. Write then packs the values into the S and T frames. From what the tests expect, Write probably takes whatever the fields hold at that moment. So a `VoltAlarm` of 300, which arrives as 0x01, 0x2c and needs more than the frame's two hex digits, is sent on as it stands, and so is `DELAY_Value02` at 120. Likewise an editor holding "" or "-" probably gets parsed into something other than the last valid number, or it breaks Write.

I want Write to send a value only when the frame can carry it. When a stored value is out of range, Write should fall back to the default, the same one the screen starts with. That way, after receiving those two odd frames, Write sends exactly S + T. I prefer falling back to the default over clamping. A clamped alarm or delay is still a value nobody chose, and the default is already what S + T encodes, so the test can compare whole frames. The Basic and Volt screens have the same alarm problem, and their tests expect the same kind of reset, so the check probably belongs in shared code. That still needs a look.

An editor that holds no number is a different case. Here the rule is to keep the last value rather than reset it. The test for this presses Write once, then clears `ATTIeditText1`, types "-" into `VeditText2`, and presses Write again. The two sends must be identical. The same idea applies on enter: a lone "-" in `ELEeditText4` must leave "-100" in place. So the parsing step has to treat a bare sign, and on the volt screen a bare dot, as no number, just as it already treats an empty string.

Save has its own gap. If the model file already exists and is longer, the old bytes probably survive past what is written now. Save has to truncate or replace the file. To test this I want a shared helper in `Screens` that writes `model/model01.txt` under external storage, creating the directory if needed. The advanced save test first plants 400 "x" characters with it, then checks that the file holds exactly S + T + "\r\n". The same helper can plant an empty file so the load tests can check that loading it changes nothing. The direct `Environment` import then goes away from this test.

I also pull the `(Fragment2) Screens.top(activity)` cast into an `advanced()` helper. The `BooleanSupplier` conditions passed to `receive` need the live fragment, and `receive` itself uses the same cast. The tests should pin three things: the full frames after out-of-range input, identical frames before and after emptying or half-typing an editor, and the exact file content after Save over a longer file.